When a screen passes a ready-made View to setContentView on the title activity, the title bar, top layout and share controls are searched for inside that view, not in the shared top_layout. Screens whose view lacks those ids break. These controls should come from top_layout, as in the other variants.

In setContentView(View), topTxt, top_rlayout, addShare and llShareAll are looked up with view.findViewById. So they are only found if the caller's content view happens to contain those ids. If it doesn't, topTxt is null and the very next call, topTxt.setTypeface(face), throws. The title bar lives in top_layout, which the activity owns. contentrv is already looked up with the activity-level findViewById. So the fix is to use the activity's findViewById for these four as well, since they resolve against the whole window hierarchy.

I'm not going to also initialise rightText, mPublish, right_img and the rest here. They stay unset in this variant, and I'll reword the Javadoc to say that lookups go to top_layout while those fields remain null. A test should set a plain View with none of these ids and check that the title text and share views resolve without a crash.